The task tab listener in the task fragment implements a tab-selection interface and callbacks under unclear short names (d_2, b, c, a) rather than the public Material TabLayout listener API. It should implement the standard listener interface with its named callbacks, so tab selection, unselection and reselection are wired correctly and the code is readable.

Today TaskTabSelectedListener extends TabLayout.d_2 and overrides b, c and a. Going by the doc comments, b colors the tab_title TextView with color_333 and reports the tab to SensorsData, c sets it back to color_999, and a does nothing. Those names do not match TabLayout.OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected. So the class probably does not compile against the real library, or does not plug into addOnTabSelectedListener. The fix is to implement OnTabSelectedListener and rename b, c and a to those three methods, keeping each body as it is. The @SensorsDataInstrumented annotation stays on the selection method. I am not adding a wrapper that forwards to the old names, because nothing should rely on them.

The doc comments still name b, c and a, so I should update them. Other files that reference d_2 or call these methods directly still need a look. A test should select a tab and check that the title turns color_333, unselect it and check color_999, and check that reselecting changes nothing. It should also cover a tab with no customView or no tab_title, where the null check makes each callback do nothing.